The landscape navigation drawer wrapper in the home scene cannot be read as written. It calls Compose APIs through short, meaningless names such as p_2.H(), x_2.a, e1_2.l().d(n_2.Ltr), c_2.e and z1_2.i, and through opaque composer methods like k() and N(). Nobody can tell at a glance that it forces a left-to-right layout direction around the drawer content. The goal is for the wrapper to express the same behaviour with the real Compose API names, so it can be reviewed, maintained and changed with confidence.

Today the wrapper's invoke first checks whether the changed flags masked with 3 equal 2 and the composer can skip. If so, it skips to the group end and returns. Otherwise it starts a trace event with key 781059207 when tracing is active. It then provides an Ltr value for what is evidently the layout direction local, and passes a composable lambda with key 883743047 that wraps LandscapeNavigationMenuDrawerContentWrapper(content), along with the composer and a stability flag or'ed with 48. Finally it closes the trace event if tracing is active. The behaviour is sound; the problem is purely that every call goes through an unclear alias, so the intent is hidden.

My plan is to map each alias onto the Compose API it stands for. k() and N() become skipping and skipToGroupEnd(). p_2.H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. x_2.a becomes CompositionLocalProvider, and c_2.e becomes rememberComposableLambda. The provided value becomes LocalLayoutDirection provides LayoutDirection.Ltr, and z1_2.i becomes ProvidedValue.$stable. I'll keep the lower-level composer-passing form instead of rewriting this as an ordinary @Composable function. Changing the shape would shift group keys and the $changed bit handling, and this class still implements Function2<Composer, Int, Unit>. Callers probably depend on that.

The sibling modal-content class uses the same aliases, and the reorderable grid item classes share some of them, such as p_2 and c_2, so those get the same mapping. That keeps the package consistent, and the old alias imports can probably be dropped everywhere afterwards. The trace keys and lambda keys must stay unchanged, and traceEventStart and traceEventEnd must still be called in pairs. A test should render drawer content under an RTL parent and confirm that it lays out left-to-right. It should also confirm that recomposing with unchanged inputs skips the group.